Search_Activity carries leftover clutter: a date formatter that is created in the start-date picker setup but never used, and a duplicated block that builds the car_gear list twice in a row. The code should read cleanly without changing how the search screen behaves.

In the click handler that opens the start-date DatePickerDialog, a SimpleDateFormat with the pattern "yyyy-MM-dd" is built as a local and then never read. The picker's minimum comes from toCalendar(calendar.getTime()), not from that formatter. Further down, where the spinners are filled, car_gear = new ArrayList<>() appears twice, each under its own divider comment. The first list is thrown away at once, so that first assignment and the unused formatter are dead code that only misleads readers. The fix is to delete the unused local and one copy of the car_gear block, together with its divider comment.

Nothing else has to change. The remaining car_gear assignment still runs before the gear list is used. No behaviour depends on either removed statement, so the date picker's minimum and the spinner contents stay as they are. A quick manual check that the date picker and gear spinner still work is enough. This fits the small cleanups happening alongside it in the other screens.